Writes to the buddy table don't reach the in-memory buddy cache. After a sync, insert, update or delete, the screens that read the cache still show old or missing buddies until something reloads it. Every row the buddy provider writes should appear in the cache, and every row it deletes should leave it, so the UI matches the database. Tests should confirm this.

Today BuddyProvider only overrides bulkInsert. For SYNC_CONTENT_URI it upserts by ACCOUNT_NAME and sends a change notification; every other path falls through to the base provider. Nothing touches BuddyCache. The screens read BuddyCache, so they fall out of step with sms.db. I'll override insert, bulkInsert, update and delete. Each one writes and finds the affected _ids, then re-reads those rows into the cache or removes them. For update and delete the ids have to be collected before the write, because afterwards the selection may no longer match or the rows are gone. For a sync, an upserted row keeps its existing _id, so I look the rows up by their ACCOUNT_NAME values instead of trusting returned ids. Putting this in the provider, rather than having each caller refresh the cache, catches every writer at once.

The test needs to pin down several things. After an insert and update, the cache entry for an account must carry the written display name and the row's _id as rowId. After a delete by id, that account must be gone from the cache, and other buddies must stay in place. The provider now talks to BuddyCache, which probably relies on the app's setup. So the test should run under the project's test application through Robolectric's @Config; whether that application is enough for BuddyCache still needs a look.